The Retrofit definition in the network module is hard to read: its null checks, scope lookup, class reference and builder calls go through short, unclear names. They should use the readable Kotlin, Koin and Retrofit names so the wiring can be understood and maintained, matching the neighbouring definitions.

RetrofitDefinition.invoke checks that scope and the parameters are non-null. It pulls the OkHttpClient single out of the Koin scope and builds a Retrofit with the captured $baseUrl. It also adds a converter factory and a call adapter factory. All of this goes through names like Intrinsics.e, scope.d, Reflection.a, ws.a_2.f() and vs.g_2.d(), which say nothing about intent. I'll rename these to checkParameterIsNotNull, scope.get, getOrCreateKotlinClass, addConverterFactory with GsonConverterFactory.create(), and RxJava2CallAdapterFactory.create() for the call adapter, which is what I take those two factories to be. The Endpoint, FonepayEndpoint, CreditCardRepo, OkHttpClient and module definitions get the same treatment, so I'm using the same names here. The call-adapter and build calls, .a(...) and .e(), keep their current form for now. Where other definitions still use the old forms, those need a separate look.

Behaviour must not change. It is the same client from the scope, the same base URL and the same factories. The comment about Retrofit rejecting a base URL whose path lacks a trailing "/" still applies, because networkModule's caller must keep that slash. A test should resolve Retrofit from networkModule with a stub OkHttpClient. It should assert that baseUrl matches the given value, that the client is the scoped instance, and that the Gson converter and RxJava2 adapter are registered.